The font resource parser builds its own provider request type for downloadable-font families. The rest of the font-loading code probably expects the standard androidx.core FontRequest instead. We want a parsed provider family to carry a standard androidx.core FontRequest. That way callers can hand the result straight to the androidx font-fetching APIs without converting or duplicating the request class.

Today, when the parser reaches a provider family, it collects the authority, package, query and certificates (loaded with loadFontCerts) and wraps them in a FontProviderRequest. That request is stored in ProviderResult along with the fetch strategy, the timeout and the system font family, and is exposed through getProvider. The FontProviderRequest type is project-specific. Any consumer that talks to androidx.core's font provider machinery probably has to translate it, or keep a parallel type in sync.

The simplest fix is to build androidx.core.provider.FontRequest directly. It already has a constructor taking authority, package, query and a List<List<byte[]>> of certs, which matches what the parser already gathers. So I change the field type, the constructor parameter, the getter return type and the construction site, and leave the other fields alone. I use the fully qualified name, probably to avoid a clash with another FontRequest. The timeoutMs field and the existing tiemoutMs local stay as they are. Callers of getProvider elsewhere need checking, and FontProviderRequest may become unused. A test should parse a provider family and assert that the returned FontRequest has the expected authority, package, query and certificates.